MainActivity cannot be compiled against the SDK this project builds with, because the Android 16 double-tap-to-exit branch refers to a version constant that SDK does not define. The copy-command dialog also assumes every view it fills in is present in its layout. If one is missing, showing the dialog crashes instead of just leaving that field blank. I want the activity to build against the current SDK with the same Android 16 back behaviour. I also want the dialog to tolerate missing views, so the main screen can be built and tested.

In onCreate, MainActivity registers an OnBackPressedCallback for double-tap exit only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.BAKLAVA. The SDK we compile against is older than that constant, so the reference does not resolve and the class fails to build. Raising compileSdk would fix it, but that ripples into every module and dependency. It is a bigger step than this branch needs. BAKLAVA is API level 36, so I compare against the literal 36. The runtime check does exactly the same thing. I'll add a comment saying 36 is BAKLAVA and that it is newer than our compile SDK, so nobody later "tidies" it back into an unknown symbol.

The copy-command dialog inflates dialog_copycommand and fills five views through findViewById. These are the username and channel title/description TextViews, plus the avatar and channel-icon ImageViews (setUrlCircle, setUrlRound). Each call dereferences the result directly, so if any id is missing from the inflated layout, the dialog crashes with a null pointer. I'll switch each one to a safe call. A missing view is then skipped, and the rest of the dialog still shows. The values already fall back to an empty string when user_info or channel_info is null, so the data side needs nothing more. Wrapping the whole block in a null check would hide which field is at fault, so I prefer per-view safe calls.

The Robolectric MainActivityTest drives this activity on the local backend with thin tab fragments. It can't move into src/test until MainActivity compiles, which still waits on FindTabFragment, and it also needs DataBinderMapperImpl and LoginService. Once it runs, the test should pin down two things. The activity launches through setup on this SDK. The copy-command dialog appears, filled from a clipboard command, without crashing, and it is not cancelable by back.